The test helper that launches the app only hands back the finished main screen, so a test cannot drive that screen's pause, stop and destroy. Tests need a way to press back while the home feed is still loading, tear the screen down, and check that a late answer doesn't crash.

Today startMain builds EntryActivity from a launcher intent, idles the main looper for 2 seconds, then builds MainActivity from the started intent, calls setup and returns get(). Once it returns only the activity, the controller is gone. A test can call onBackPressed and see isFinishing, but it cannot push the screen through pause, stop and destroy. Without that, it cannot check what happens when the held feed request answers after the screen has left.

I'll move the launch flow into a launchMain that returns the ActivityController<MainActivity> after setup. startMain then becomes launchMain().get(), so existing callers behave exactly as before. I could have added a separate destroy helper, but exposing the controller is simpler and lets each test pick its own lifecycle steps. The new HomeJobsTest case holds "/252/", launches through the controller and presses back, then calls pause().stop().destroy(). After that it releases the latch and waits for the progress view to turn GONE with no crash.